The shared base activity now exposes the progress dialog as a Kotlin property, not through a getter. This activity still uses the old accessor, so it no longer builds against the base class. Its toolbar and side-menu views come from included layouts, and it should reach them the same way the other screens do. The first policy PDF link is also hard-coded in the policy button handler, while other policy links should live in one shared configuration place. The activity should compile and keep its progress and policy behaviour unchanged.

Today this activity calls getCustomProgressDialog().Show() at the start of onCreate. It calls it again before the commute request, which builds commuteState from the imvBtnInOut tag. It calls getCustomProgressDialog().Hide() in several places: after parsing the first response, in the JSONException and IOException catches (each after alertDlg(payloadNetworkFail)), and in both onFailure callbacks. In the commute response it hides the dialog before parsing. The policy handler starts PolicyActivity with a "url" extra set to a literal PDF address.

The base activity now offers the dialog as a plain property. So every call site here, and in the other activities that share it, has to use customProgressDialog directly. I could add a getter wrapper back on the base class to avoid editing callers. But that keeps two ways to reach one field, and PolicyActivity already assigns the property directly with its own CustomProgressDialog. One access style across all screens is cleaner, and the edit is a direct rename with no change in when Show and Hide run.

The synthetic import for activity_main_view_010 is probably not enough to resolve views that live in the included layout_toolbar and layout_sidemenu. Other activities are gaining the layout_toolbar import for the same reason. I'll add both imports here, because this screen uses the side menu as well. I should still check that no view ID appears in more than one of these layouts, since that would make the synthetic references ambiguous.

For the policy link, I'll import the shared Constants and pass a constant in place of the literal. The value has to match the current address exactly, so PolicyActivity loads the same document. The other policy buttons in this file still need a look, to see whether they use literals that belong next to it.

There are some edge cases. The onCreate Show runs before anything assigns the dialog in this class. That means the base class must initialise the property by default, unlike PolicyActivity, which sets its own. I need to confirm that, or this screen will crash on launch. The hide paths stay as they are, including onFailure closing the dialog without showing a message. A test should check three things: the dialog shows and then hides on the success path, on each caught exception and on transport failure; the commute request is still sent after Show; and the policy button starts PolicyActivity with a "url" extra equal to the shared constant.